The settings navigation graph gets its Hilt view-model factories for SettingsViewModel and NotificationViewModel through ComposeDefaults.obtainHiltViewModelFactory, and it stores the result in a ViewModelFactory local. That helper has to exist and return the standard AndroidX ViewModelProvider.Factory that the lifecycle and Hilt APIs expect. Otherwise the settings screen does not build or resolve its view models cleanly. The settings destination should get both view models through the regular Hilt factory path, with types that line up with the AndroidX lifecycle APIs.

In the settings destination, the code reads LocalViewModelStoreOwner twice. If either owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it wraps StateFactory.createViewModelFactory(owner) with ComposeDefaults.obtainHiltViewModelFactory and passes the factory, the CreationExtras and the class reference into RelationshipSync.getViewModel. The problem is the factory's type. The locals are declared as ViewModelFactory, but the Hilt compose helper works with androidx.lifecycle.ViewModelProvider.Factory, and ComposeDefaults needs a helper with that signature.

My plan is to add obtainHiltViewModelFactory to ComposeDefaults as a thin pass-through to ComposeUtilKt.obtainHiltViewModelFactory, taking and returning ViewModelProvider.Factory. In this file I retype both factory locals to ViewModelProvider.Factory and import ViewModelProvider. I considered casting the result back to ViewModelFactory instead. That would hide the mismatch and could fail at runtime if the Hilt factory is not that class, so declaring the real AndroidX type is better. I still need to check that RelationshipSync.getViewModel accepts a ViewModelProvider.Factory in its factory position. If its parameter is still ViewModelFactory, it has to be widened too. I am also importing PaddingValues for padding work that lands alongside this. That work probably ties into the paddingValues bridge added to CollectionUtils.

The null-owner early returns stay as they are. A test should render the settings destination with a Hilt-backed owner and confirm that both SettingsViewModel and NotificationViewModel resolve through the Hilt factory. It should also confirm that the error message is logged and no view model is created when no owner is provided.